The data settings screen opens the "userInfo" preferences with the legacy world-readable mode, which newer Android versions reject, so the screen can fail to open. It should open the same stored user data, including the UID, in private mode.

In findViewById, DataSet calls getSharedPreferences("userInfo", 1). The literal 1 is the old world-readable flag. Recent Android releases reject that flag with an exception, and it is deprecated on older ones. The comment above the call also says the mode has to match the writer, which is wrong: which file gets read depends on the name "userInfo", not on the mode. I will pass MODE_PRIVATE instead and rewrite the comment so it says only the name needs to stay consistent. I will not compute a mode per API level, because nothing outside the app needs to read this file.

Since the name is unchanged, reading "UID" still finds whatever was written before. Other places that open "userInfo" probably pass the same legacy flag, so they need a look. A test should open this screen on a recent API level, check that it does not crash, and check that uid gets the stored UID value.